In the short-video comment thread, a reply to someone shows only the replier's name and the text. The title and medal badges that appear beside names elsewhere in comments are missing there. They should show beside the replier's name, taken from the replier's own info, so viewers see who is answering. A test should guard this.

Only a test changes here, so the ask is to lock in the behaviour: a reply's row in ShortVideoReplyAdapter must show the replier's title and medal. A TwoCommentInfo built by the existing reply helper carries a recall user info, which is the replier. I set titleName to "球王" and medalCount to 2 on it. Then I build the adapter with a different thread user, "楼主", so a mix-up between replier and thread owner would show in the check. I create and bind one view holder.

The test should pin down three things. First, userTitleView is VISIBLE. Second, its titleText child, found through R.id.titleText, reads "球王". Third, medalView is VISIBLE. That needs imports of TextView and the app's R. Checking the text, not just that the view is visible, matters: a row could show a title view that is stale or belongs to the wrong user. I also want the adapter's view holder to expose userTitleView and medalView as fields, which the test relies on. That still needs a look in the adapter. The hidden case, with no title and a medal count of 0, is worth its own check later. This test only pins the case where the badges show.